The degree course list screen misbehaves when the network fails. A failed pull-to-refresh leaves the refresh spinner turning forever, and a failed initial load or load-more gives the user no feedback. Scrolling to the bottom can also fire several load-more requests for the same page at once, which can append duplicate rows. Failures should stop the spinner and show a short "加载失败" message. Only one load-more request should run at a time, and once it finishes, success or failure, scrolling should be able to load more again.

Right now every onFailure callback in XwkListActivity is empty. The refresh handler only stops swipeRefreshLayout when the request succeeds, so on failure the spinner keeps spinning. The initial load and the paging request fail silently. The NestedScrollView listener fires whenever the scroll offset i1 equals the child's measured height minus the view's measured height. Each time that happens with a non-empty list, it bumps addNum and calls CyneZoNet.degree_course_list with the last row's consult_id as the cursor. Nothing stops a second call while the first is still in flight, and both would use the same cursor, so the same batch can be appended twice.

For the failure paths, I'll call swipeRefreshLayout.setRefreshing(false) in the refresh onFailure, and show a short Toast with "加载失败" in all three failure callbacks. For the concurrency issue, I'll add a boolean field, loadingMore. The scroll handler returns early if it is set, right next to the existing check for an empty list that guards the get(size - 1) read. It gets set just before the request and cleared first thing in both onSuccess and onFailure, so an exception while parsing or appending can't leave it stuck. I could detach and reattach the scroll listener or cancel in-flight requests instead, but a flag is the smallest change and fits how the listener already returns early. Everything runs on the main thread through these callbacks, so a plain field should be enough.

One thing I'm leaving alone: addNum still goes up before the request and doesn't go back down on failure. A test should check that two bottom-of-list scroll events in a row send only one request. It should check that a failed load-more lets the next scroll send a new request. And it should check that a failed refresh ends with the refresh indicator off and the message shown.